The home screen tests refer to tabs by hard-coded index numbers, such as 3 for Profile and 2 for Notifications. If the tab order changes, these tests break or silently check the wrong tab. The tests should take each tab's position from the app's own definition of the home tabs.

In this primer-card test, after a dynamic card is clicked, the check that the Profile tab ends up selected compares `main.tabLayout.getSelectedTabPosition()` against the literal 3. The splash screen test does the same with `getTabAt(3)`, and the notifications test selects `getTabAt(2)`. The literals only work because they match how `MainActivity` lays out its tabs today. The app already has `HomeTabIcons` in `com.galnero.constants.home`, with entries such as `TabIconProfile` and `TabIconNotifications` that expose `getPosition()`. Using those ties the tests to the same source the app probably uses to build the tab layout. A parallel set of test-only constants would still drift out of sync with the app.

I will import `HomeTabIcons` here and replace the 3 with `HomeTabIcons.TabIconProfile.getPosition()`. The splash and notification tests get the same treatment. The expected tab count of 4 in the splash test stays a literal. The assertion should keep checking that a dynamic primer card sends the user to Profile, wherever that tab sits.